The audio activity is full of bare numeric literals passed to Android APIs: a 0 for the shared-preferences mode in several places, a 0 for the menu item order in the context menu, and a -1 for the ViewStub inflated id, which needs a comment to explain that it means "no id". Someone reading the code has to know the API constants by heart to follow it. Each call should say what it means through the framework's named constants. Behaviour must stay exactly the same: the same preference files and keys, the same menu entries in the same order, and the same inflated view id.

Right now getPrefs calls getSharedPreferences with the file name "com.lorlero.RuakRuakPikatanmp3.AudioActivity" and a mode of 0. restoreScrollPosition and the matching save path each call getPreferences(0) to reach the activity's own preferences file under the key "listIndex". In onCreateContextMenu, each entry is added with menu.add(group, position, 0, stringRes) for track info, ringtone, notification, alarm and share. The music controls ViewStub gets setInflatedId(-1), and a comment is there only to explain that -1 is View.NO_ID.

None of this is a functional bug. The problem is that the literals hide what they mean. The framework already defines names for these values: Context.MODE_PRIVATE is 0, Menu.NONE is 0, and View.NO_ID is -1. Swapping each literal for its named constant gives exactly the same runtime values, so preference storage, menu ordering and the inflated view's id all stay the same. The comment beside setInflatedId can go, because View.NO_ID says the same thing in code.

I only want to touch the arguments whose meaning is unclear. The group ids 1 to 4 and 6 passed to menu.add stay as they are. They are probably matched somewhere in onContextItemSelected, and renaming or turning them into constants would reach into code outside this cleanup. The position argument, used as the item id, also stays. I'm not changing getPreferences to getSharedPreferences with an explicit name either. That would change which file is read, and the comment in restoreScrollPosition states plainly that it deliberately uses a different file from getPrefs.

Before I start, I need to confirm that Context and Menu are imported in this file. View must already be imported, since View.GONE is used next to the stub code. Context is probably already imported because the class extends an activity, but the import list still needs a look, and the same goes for android.view.Menu. If either is missing, the import has to be added or the file won't compile. No other file should need to change.

Because the values are identical, a test only has to show that behaviour is unchanged. A scroll index saved by the save method should be read back by restoreScrollPosition from the same private preferences file and key. The context menu should still show the expected entries in the same order for each flag combination (ringtoneEnabled with a phone-capable device, notificationEnabled, alarmEnabled, shareEnabled). After inflation, the music controls view should keep the id of its own root layout.